The Base64 calls that store and read byte arrays in preferences pass a bare 0 as the flag. A reader has to recall, or trust a comment, that 0 means the default encoding. The calls should name the flag they mean, with behaviour unchanged.

In PrefHelper, putByteArray turns the byte array into a string with Base64.encodeToString(value, 0) because SharedPreferences has no byte array type. The getter decodes it with Base64.decode(encoded, 0). The comment above the decode explains that flag 0 is Base64.DEFAULT, so the literal only makes sense with that note. I replace the literal with Base64.DEFAULT in both places. The constant is the same value, so stored strings still round-trip and data already saved keeps decoding. Keeping encode and decode on the same named flag makes their symmetry obvious and harder to break.

The two upstream message classes make the same call for their packet payloads, DataUpstreamMessage.setPacketData and VideoControlUpstreamMessage.setPacketData, so they get the same edit. Their comments note that DEFAULT adds line breaks to long output, and that behaviour stays as it is. A round-trip test through putByteArray and the getter, with an array long enough to wrap, would pin down that nothing changes.